Several related bugs break the application submenu screens. When a user sets a value that should propagate to later submenus with the same output identifier, it doesn't. The scan uses the wrong bound, and it keeps overwriting the current submenu's output instead of the matching one. In favourites mode the expected input count doesn't match what gets counted, so the count check can fail wrongly. A RAKE dropdown input left at zero is never counted as filled. Values should propagate correctly and favourites and RAKE inputs should count consistently.

In the non-favourites branch, the propagation loop walks from currentPosition up to mApplicationSubmenu.get(0).getOutputs().size(). That is the number of outputs on the first submenu, not the number of submenus. Inside the loop it indexes mApplicationSubmenu.get(i), so the bound is plainly wrong. The body also writes setFinalCalcValue on get(currentPosition) rather than get(i), so even when a later submenu's identifier matches, only the current one gets updated, over and over. I'll bound by mApplicationSubmenu.size() and write to get(i). Then every submenu from the current one onward whose first output matches the identifier receives the value.

In favourites mode, totalViews is set to the number of top-level inputs. The counting loop, though, counts an input's children in place of the parent whenever it has them. A page with nested inputs therefore has a target that mViewCount can't line up with. I'd rather fix the target than the loop, because the loop's per-child counting is what the rest of the page logic relies on. So I'll compute totalViews by summing, per input, its child count when getInputs() is non-null and non-empty, otherwise 1. One thing to check is that the loop treats a non-null but empty child list the same way. It tests only for null, so an empty list might be counted differently, and I need to look at that branch.

For dropdown inputs, a view counts only when getMachineSubMenuCalculatedDropDownInchValue() is nonzero. For RAKE, zero is a legitimate selection, so it should count too. I'll special-case the identifier "RAKE". getIdentifier() is probably non-null here, but that is worth checking.

Tests should cover four cases. A value propagates to a later submenu with a matching identifier while a submenu whose identifier does not match is left untouched. A favourites page with nested inputs reaches totalViews. A page with an empty child list is counted consistently. A RAKE input at 0.0 is counted.